The notification center test class spells many Android and launcher types with their full package names inside test bodies. Examples are android.content.ComponentName, android.content.IntentFilter, android.view.KeyEvent, android.graphics.Bitmap, com.jallevia.launcher.Launcher and com.jallevia.launcher.StartLauncher. Some lines are hard to read because of it, and the file doesn't match the style of the rest of the suite, where these types are imported once at the top. I'd like these references tidied to short names, with behaviour and every assertion left exactly as they are, so the tests read the way the sibling test classes do.

Right now NotificationCenterJobsTest imports some types normally, such as Intent, Context, AudioManager and View, but writes others out in full at each use. The listener-settings test builds android.content.ComponentName and android.content.IntentFilter inline. The back-key test creates android.view.KeyEvent twice and calls ShadowLooper.idleMainLooper with java.util.concurrent.TimeUnit.SECONDS. The chooser badge test repeats the fully qualified ComponentName and IntentFilter. The desktop badge test goes through com.jallevia.launcher.StartLauncher and casts to com.jallevia.launcher.Launcher. The wallpaper test uses android.graphics.Bitmap in four places and names StartLauncher.ShadowWallpaperWithDrawable by its full path in its Config annotation.

None of this is a bug. It is noise, and it likely piled up as tests were pasted in from elsewhere. The sibling test classes are getting the same treatment, swapping inline MotionEvent, KeyEvent, GraphicsMode and Config references for imports. I want this file to match.

The fix is to add imports for ComponentName, IntentFilter, Bitmap, KeyEvent, Launcher and StartLauncher, then use the short names at each site. The wallpaper test already calls ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS) with the short name, so TimeUnit must already be imported. That means the back-key test can just drop its qualifier. I will not take on every remaining qualified name. For now I'm leaving android.view.ViewGroup, java.util.ArrayList, java.lang.reflect.Field, com.jallevia.launcher.BubbleTextView, android.app.WallpaperManager, android.graphics.drawable.BitmapDrawable and the org.robolectric.annotation.Config annotation as they are. Each of those appears only a few times, and pulling them all in widens the import block for little gain. I'm keeping this pass to the names that repeat or crowd a line. Inside the annotation, though, I can still shorten StartLauncher.ShadowWallpaperWithDrawable now that StartLauncher is imported.

There are collision risks to check. android.graphics.Bitmap has a nested Bitmap.Config. That is fine, because it is still reached as Bitmap.Config and the Robolectric Config annotation stays qualified, so nothing clashes. KeyEvent and ComponentName have no obvious twins among the existing imports. Launcher and StartLauncher come from com.jallevia.launcher, while the test's own package seems different, given that OverlayService and NotificationCenterView are used unqualified. So I should confirm that no same-named class in the test's package would shadow the new imports or be made ambiguous by them. The hide and notificationbadge subpackages are imported separately, and that is unaffected.

Beyond the sibling tests that are being cleaned up in the same spirit, nothing else needs to change. The production classes are untouched, and no method signatures or resources move. Ordering matters only for style. I'll put ComponentName and IntentFilter alongside the other android.content imports, Bitmap and KeyEvent in their alphabetical places, and the launcher imports just before the existing com.jallevia.launcher.hide import.

For verification, the point is that nothing observable shifts. The class must still compile, and every test must pass as before: the listener-settings intent, the back-key dismissal after a one-second idle, the badge counts of 2 and 0 for the chosen and unchosen packages, the desktop icon badge, and the wallpaper crop matching the center's width and height. No new test is needed. A clean compile and an unchanged pass set are the evidence, since any import mix-up would show up as a compile error rather than a silent behaviour change.